The parameter names on the user wrapper methods no longer describe what is actually sent. For example, updateSingature calls its first argument "file" when it is an access token. sign claims to take an account ID and a token. register, pwdModif, checkMobileCode and emailFindPwd use names from an older flow. Anyone calling these has to open the API layer to find out what each position means, and it is easy to pass the wrong value. The wrapper signatures should name each argument for what it really is, and behaviour should stay exactly the same.

Each of these methods in UserModel is a thin pass-through. It takes its arguments and hands them in the same positional order to the matching method on getUserApi(this), then returns either the response or its data field. The only exceptions are updateNickname and updateGender. They take an int and a String as their third and fourth parameters and pass them to the API in swapped order, and a comment above updateNickname records this. The problem is not in what gets sent. It is that the Java parameter names describe something else. updateSingature, updateNickname, updateGender and updateEmail call their token argument "file" and their user identifier "accountId". sign says "accountID, token". pwdModif says "phone, version, verifyCode, tagId, newPwd". None of these match the values callers actually supply.

The fix I want is purely a renaming of parameters, not a reordering. Java binds arguments by position, so renaming a parameter changes nothing for any caller, and no other file needs to be touched. The new names are: verifyCode, mobile and password for register. dyId and type for sign. accessToken, id, type, newPwd and oldPwd for pwdModif. phone, pwd and confirmPwd for modifyPwd. dyId, mobile, code and msgType for checkMobileCode. dyId, productType and content for emailFindPwd. accessToken, dyId and signature for updateSingature. accessToken, dyId, type and fieldValue for the nickname and gender updates. email, dyId and accessToken for updateEmail. These probably mirror the names on the UserApi declarations. I still need to check each one there, so the wrapper does not invent a second vocabulary. I also leave alone the existing spellings the code depends on, such as updateSingature and pwdModif. Renaming methods would ripple into every caller, and that is not the point of this work.

I could also have reordered parameters into a more natural order, for example putting the token first in updateEmail. I am deliberately not doing that. Each body must keep passing arguments in exactly the order it receives them. Any change of order would silently swap strings at every existing call site, and the compiler would not catch it because the types are all String.

The updateNickname/updateGender swap is the one spot that needs care. The int becomes "type" and the String becomes "fieldValue". The call keeps sending fieldValue before type, just as it sent tag before version. I will update the comment so it names the new parameters.

There is also the comment in uploadHeaderImages. It currently says that the accountId parameters of other methods shadow the holder field. Once every accountId String parameter is renamed to dyId, nothing in these methods is called accountId any more. That half of the comment becomes false, so I trim it to just note that the AccountId holder field is passed rather than a String. The body of uploadHeaderImages stays as it is.

Since behaviour must not change, the useful test is a forwarding check. It would use a fake or mocked user API that records its arguments. Then I call each wrapper with distinct marker values and assert that they arrive in the same positions as before. For updateNickname and updateGender, the check confirms the String arrives before the int. I should also confirm that userLogin, sendCodeMsg and uploadHeaderImages are untouched and still compile against the same API methods.